The spring() bridge is an extension on l06 in this file, and it only returns AnimationSpec<Dp>. SpringDefaults uses the same helper for its presets and stores them as kg6, whose meaning is unclear. The helper should live on l06 itself, work for any value type, and give SpringDefaults real SpringSpec fields.

Here l06.a0 is an extension function fixed to Dp. It maps mask bit 1 to Spring.DampingRatioNoBouncy, bit 2 to Spring.StiffnessMedium and bit 4 to a null threshold, but its doc comment mentions only bits 1 and 4. It returns AnimationSpec<Dp> and casts the threshold to Dp?. SpringDefaults also calls l06.a0, for six presets with mask 4, and types the results as kg6. A Dp-only extension does not fit callers that probably are not about Dp. Being an extension, it also is not a static method on l06 that Java could call as l06.a0.

I'll move a0 into the l06 object as a @JvmStatic generic <T> function returning SpringSpec<T>, with an unchecked cast of the threshold to T?, and fix the doc comment to name bits 1, 2 and 4. The copy here goes, and SpringDefaults switches to SpringSpec. The indicator caller in wk should still get a usable spec for Dp, but I'll check it. A test should confirm that mask 4 gives a null visibilityThreshold and that the given damping and stiffness carry through.